When notification permission is granted on the creator settings screen, the screen currently trusts the backend's account-wide push readiness. So if any other device on the account is registered, this device is marked as registered and the "push not ready" notice disappears, even though this device has no working push token. The readiness shown and stored should reflect only this device's own push token check and registration.

Right now PermissionRequestCallback, on a granted answer, launches a coroutine that calls pushApi.fetchReadiness("creator"). It sets the payload ready from the "ready" flag and writes that same value as "registered" into the readiness store. The backend answers for the account, so a registration from another device (for example pixel-1 in the test) counts for this one. The existing test even asserts this wrong behaviour: it registers another device and expects "registered" to be true and the not-ready notice to be gone. The fix is to have the callback delegate to ModeHolder.checkFirebaseAvailability(context, pushApi, scope, deviceInfo), which checks and registers this device's token and keeps the outcome in the readiness store itself. Its callback answer then goes to payload.setReady. I'd rather reuse that path than patch the account-level query with a device filter, because the per-device check already handles a missing Firebase setup and records a failure code. The KDoc on the callback and on ReportPayload needs updating to say readiness means this device's token is registered.

The test gets renamed and inverted. It keeps registering another device through the API, but Firebase isn't set up under Robolectric. So the test should pin down three things: failure_code equal to "firebase_unavailable", "registered" staying false, and the not-ready notice still on screen. The wait condition should look for the case where the notice goes away, so a regression that takes another device's registration surfaces rather than timing out quietly.